The Settings screen has four spinners: theme mode, angle unit, digit grouping and decimal places. Only the switches are connected to anything. The spinners open on the wrong item, and picking an item does nothing. A user who picks Dark, Radians, three-digit groups (which replace the Chinese four-digit default), or 2 decimal places sees no effect after leaving Settings. The spinners should open on the current setting, and a choice should be saved when the user leaves. After that, the calculator should show the choice: rounded results, Rad on the trig keys, the new grouping, and dark colours.

Right now onCreate wires the switches, settings_theme_tv and settings_back_btn, but not the spinners. It sets each one's checked state and gives the first four a SwitchListener and the rest a ThemeSwitchListener. The four NiceSpinners (settings_theme_mode_ns, settings_angle_ns, settings_interval_ns, settings_scale_ns) get no starting index and no listener. They open on their default item, and a selection never reaches AppFlags. The switches already work the way I want: they write AppFlags at once, leaving Settings stores the flags, and the calculator restarts. If the spinners write into AppFlags on selection, the existing save-on-leave path should carry their values too.

I want one listener per spinner from SelectorFactory, so each spinner maps to a flag: STYLE_SELECTOR for themeMode, PRIMARY_FLAG_SELECTOR for deg, SECONDARY_FLAG_SELECTOR for intervalEnable, PRECISION_SELECTOR for scale. I'll check that each maps a position to its flag the same way I map flag to position here. I'll mirror the switch loop with parallel arrays of spinners, starting positions and selectors. deg and intervalEnable map true to position 0. themeMode is used directly as the index. scale is looked up in the list 2, 5, 7, 11, 15. One edge case: if scale holds a value outside that list, indexOf returns -1. I need to confirm what setSelectedIndex does with -1, or whether scale can ever hold such a value. The class comment should mention spinners alongside switches.

Tests should run through the real flow: open Settings, tap a spinner item, press back, restart. Then check that 2 ÷ 3 shows 0.67 with 2 places, that Radians gives Rad and sin(1)=0.84147098481, and that under zh the grouping changes from 123,4567 to 1,234,567. For theme mode, Dark should give text colour 0xFFE6E6E6 on the calculator and in Settings, and Light should restore the fresh-install colour.